The study-record presenter methods are named loadSchedule and loadReviews, but they actually post the course progress and the course study history. The names mislead anyone reading the product detail activity. Callers and the contract should name what each call records.

In BaseSecondProductDetailActivity, the history path builds a JSON map and calls mPresenter.loadReviews. The progress path, which also checks for the 80% watch threshold, calls mPresenter.loadSchedule. In StudyRecordPresenter those methods send the body to addCourseStudyHistory and addCourseProcess. The result is only logged. Nothing is loaded and nothing is shown, so "load" and "reviews"/"schedule" describe the wrong thing. That makes it easy to wire the wrong call.

I'll rename the pair in GiftContract.Presenter to addStudyProgress and addStudyHistory, and update the presenter overrides, their comments, and the contract's doc comment. The two activity call sites need to swap loadReviews for addStudyHistory and loadSchedule for addStudyProgress without crossing them. Any other implementers or callers of the contract probably need the same rename, and I still need to check for them. The behaviour stays the same: the arguments match and the endpoints are unchanged. A test should pin that history goes to addCourseStudyHistory and progress goes to addCourseProcess.